After the device edit screen is recreated from saved state (for example after rotation or process restore), tapping through to later screens does nothing. Those navigation events are ignored. Navigation within the screen should keep working after any recreation, the same as on a fresh start.

In initView, the first fragment is switched in only when savedInstanceState is null. That is right, because the restored FragmentManager already holds it. The RxBus subscription that turns a SwitchFragmentEvent into switchFragment(R.id.container, target, true, true) sits inside that same block, so it is also set up only on a fresh start. When the activity is recreated, the restored fragments still post SwitchFragmentEvent, but nothing in the new instance listens. I could re-add the initial fragment on restore, but that would stack a duplicate. The subscription is per-instance state, so it belongs outside the guard. The fragment switch stays inside it.

The same pattern appears in the scene, infrared, panel and LCD edit activities, so they need the same fix. Where a comment describes the guard as covering both the fragment and the subscription, that comment needs rewording. addSubscription probably ties the subscription to the activity's lifecycle, so an instance recreated after the old one is torn down should not end up with two listeners, though that is worth checking. A test should recreate the activity, post a SwitchFragmentEvent, and assert the container shows the target fragment with no duplicate initial fragment.